The friends screens have no common way to show a login platform's name. Each would need its own mapping from a credential type to the localized title it lists under: Microsoft for Xbox and Windows accounts, Sony for PSN, and Facebook. Without one shared place, the titles can drift apart. Screens should also be able to tell when a platform isn't listed at all.

The Utilities class already holds small helpers that turn platform enums into localized text. It already imports BnetTorrinoMembershipType and builds joined name strings from a format resource. There is nothing for BnetTorrinoCredentialType, so friends code would have to switch over the credential type itself. Adding a static helper next to the existing ones keeps the mapping in one place. It reuses the FRIENDS_friends_title_* strings, so the names match what the friends screens already show.

Xuid, Windows and Wlid all collapse to the Microsoft title, Psnid maps to Sony and Facebook to Facebook. Every other credential type falls through the switch and returns null, so callers must handle null as "not listed." I need the new import for the credential enum. One edge: switching on a null argument throws, so callers should pass a real value. A test should check that each of the three Microsoft types gives the Microsoft string, that Sony and Facebook map correctly, and that an unlisted type gives null.